The speaker list in the text-to-speech panel is held and exposed as a raw, untyped List. This forces every reader, including the dubbing callback, to cast elements to SpeakerItem and produces unchecked warnings. The list should carry its element type so callers get SpeakerItem directly, with compile-time checking.

Right now `speakers` is declared as a raw `List` and initialised with `new ArrayList<SpeakerItem>()`, so the element type is lost at the field. The selection loop iterates `Object` and casts each one to `SpeakerItem`. The static accessor `getSpeakers` also returns a raw `List`, which pushes the same casts into `AudioDubbingCallback.applySpeakerSelection`. A wrong element type would only surface at runtime as a ClassCastException. I'll declare the field as `List<SpeakerItem>` using the diamond, and make `getSpeakers` return `List<SpeakerItem>`. That lets the loop be a typed for-each. Wrapping the casts in a helper would only hide them, not remove them.

Behaviour stays the same: selection still matches `id` against `getSpeaker().getName()`. In the callback, the casts and the now-unused `SpeakerItem` import go. Other callers that add to `speakers` need a check that they only insert `SpeakerItem`. The `get(0)` call on an empty list and the `parseInt` on a non-numeric name remain unchanged. The main thing to pin down is that the code compiles without unchecked warnings, and that picking a speaker still marks exactly one item as selected.